Saving an edited photo can fail silently. When the JPEG cannot be written, the app still records the saved-image path as if the write worked and goes on to the share screen, which then has no real file behind it. Failed saves should leave no saved path, should not open sharing, and should tell the user the image could not be saved. Several smaller faults should be fixed along the way:

- Camera photos are sampled with width and height swapped.
- The sticker list contains one icon twice.
- Cursors and asset streams are left open when an error occurs.
- A failed text add gives the user no feedback.

Today `saveImageInCache` builds a timestamped file name and assigns `AppConfig.savedImagePath` before it opens the `FileOutputStream`. Any exception from opening, compressing, flushing or closing goes to a catch that only prints the stack trace. So a failed write leaves a path that looks valid. The ad handler's dismissed and error callbacks call `saveImage` and then unconditionally start `privivik_ShareActivity` with request code 111. The user lands on a share screen for a file that was never written, and nothing on screen says anything went wrong.

The root cause is the order of work: the path is published as a statement of intent, not of success. I'll reset `savedImagePath` to null at the start of each save. I'll assign it only after compress, flush and close have all returned, just before the media scanner broadcast. In the catch, I'll show a short toast, "Image could not be saved." Another option is to have the save return a boolean. But the ad callbacks already share state through static fields such as `privivik_PIPPhotoActivity.cachedBitmap`, so making `AppConfig.savedImagePath` trustworthy is the smaller change. The callers then only need to check it for null before starting the share activity.

Resetting to null first matters because two saves can run in one session. Without the reset, a failed second save would leave the first save's path in place and sharing would proceed with stale output. Moving the stream into try-with-resources closes it on failure as well. The explicit close inside the block then becomes a harmless second close. A partly written file can still be left on disk when compress fails midway. What changes is that nothing points at it.

The remaining fixes are small:

- **Camera sampling.** In the request-code-3 camera branch, `decodeSampledBitmap` receives `targetHeight` before `targetWidth`. That is probably backwards for a method whose parameters read as width then height, so I'll swap the arguments. That signature is worth a look to be sure.
- **Sticker list.** `stickerIcons` adds 2131165406 once before 2131165405 and again after it. The stray earlier copy should go, so each icon appears once and the list runs in order.
- **`getPathFromUri`.** It leaks the cursor whenever `getColumnIndexOrThrow` or `getString` throws, for example on an empty result. Callers swallow those exceptions, so the leak goes unnoticed. Wrapping the query in try-with-resources closes the cursor on every path. A null cursor would still throw when its column is read, and the callers' catch-alls still handle that.

Outside this class, the same leak pattern shows up where asset streams are passed straight into `BitmapFactory.decodeStream` in the frame loader and the texture click listener. Those streams should be opened in try-with-resources too. The drawing listener that adds text swallows exceptions just as the save did. It can show "Text could not be added." in its catch so a failure isn't silent. Both ad callbacks need the null check on `savedImagePath` before opening sharing.

A test should force a save to fail by pointing `outputDir` at an existing file rather than a directory, so opening the output stream fails. It then clicks the hide button and lets background work and handlers run. It should assert three things: `savedImagePath` is null, the latest toast reads "Image could not be saved.", and no activity was started for result. The existing success path, where the share activity starts with 111, should keep passing alongside it.